The expand and shrink methods in MainActivity (expandb, shrinkb, expandad, shrinkad, expandg, shrinkg) all use local variables named basic1 and h1. Those names describe nothing. basic1 is the collapsible section the method resizes, and h1 is the target height in pixels. The name basic1 also hints at a "basic" section, even when the method is working on relativeLayout6 or relativeLayout8b. The other activities are getting the same naming cleanup. These methods should get names that say what each value is, so the code can be read without tracing it. Behaviour must not change.

Each of the six expand/shrink methods in MainActivity follows one pattern. It looks up a RelativeLayout by id: relativeLayout7 for the b pair, relativeLayout6 for the ad pair and relativeLayout8b for the g pair. It converts a dp value (290 to expand, 80 to shrink) to pixels with TypedValue.applyDimension and writes that value into the layout params height. It swaps the background drawable to one of bg1 through bg4, bg7 or bg8, calls requestLayout, and then flips a state flag such as expanb or expanad. Every one of these methods stores the layout in a local named basic1 and the pixel height in a local named h1.

Those names look copied from wherever the pattern first appeared, and I can't tell what "basic" was meant to mean. In expandad or shrinkg the layout has nothing obviously "basic" about it. h1 looks like one of a numbered series, but there is only ever one height per method. Someone reading expandg has to follow the code to learn that basic1 is the panel being resized and h1 is its new height in pixels. The same kind of renaming is going on across the other activities: basic2 becomes panel in shutter, aperture, motion and dof; the three layouts in mod become panel1, panel2 and panel3; and in iso they become panel and lowerPanel. So this file should use the same vocabulary.

I'll call the layout section and the height height. "Section" fits how these layouts behave here: they are collapsible parts of the main screen that open and close. In the other activities, "panel" is used for views that only fade in while sliding down. Using a separate word makes it clear these play a different role. height needs no qualifier, because each method computes exactly one. I did consider pulling the six methods into one parameterised helper, since the only things that differ are the id, dp value, drawable and flag. That would change structure, though, not just names. It would also pull in whatever else follows the flag assignment in some of these methods, which I haven't checked closely. Keeping this to a rename makes it clearly free of behaviour changes. Consolidating can come later.

The edge cases are scoping and shadowing. Each rename is local to one method body, so there's no clash between methods. I need to check that MainActivity has no field named section or height that these locals would hide. I also need to check that none of these methods uses basic1 or h1 again after the flag assignment, in code I'm not touching. If one does, those references have to be renamed too, or the build breaks. The existing comments, "initiate a layout", "refresh the layout" and the dp-to-px note, still make sense with the new names, so I'll leave them alone.

The other activities are being renamed in the same pass, and their NumberPicker arrays get meaningful names as well. For example, motion's apertures2 becomes shutterSpeeds and iso's apertures3 becomes isoValues. Nothing in MainActivity depends on them, so that work stays inside their own files. The resource ids, dp values, drawables and flag values in this file all stay exactly as they are.

There's no new logic for a test to check, so the goal of a test is to confirm nothing moved. An instrumented test can call each expand method and check that the matching RelativeLayout's layout params height equals 290dp converted with the device's display metrics. It should also check that the state flag reads 0. Calling the shrink methods should give 80dp and a flag of 1. If the test could also check which background resource is set, that would guard against pairing the wrong drawable with the wrong section.